The meeting list's host callback is named `onDismiss()`, but it actually reports whether the meeting tab is the current tab. That name misleads anyone who reads the fragment's resume and pause logic. Give it a name that says what it answers, with no change in behavior.

Today `MeetingManagerFragment` dispatches tab visibility in `onResume` and `onPause`, but only when `presenter.onDismiss()` returns true. In `MainActivity`, the anonymous `MeetingListListener` implements that method by comparing `currentTabIndex` with the meeting fragment's page type, falling back to 0 when that fragment is null. So it is a query about whether the meeting tab is showing. It has nothing to do with dismissing anything, and the name reads like an event callback. I'll rename it to `isMeetingTabShown()` in the interface, in the `MainActivity` implementation and in both fragment call sites. I'll also update the comments in the fragment and in `createMeetingFragment` that cite the old name.

I'm choosing a pure rename over reworking the condition. The resume and pause paths check the same predicate, and that keeps show and hide dispatches paired, so the logic should stay as it is. Other implementers or callers of `MeetingListListener` may exist and still need a look, or the build will break. There isn't much for a test to pin down beyond the existing behavior: dispatch happens on resume and pause only when the meeting tab is current.